The key handler in the keyboard manager and its shift-icon refresh compare incoming key codes against bare integers such as 519009, -5 and 51900. Nobody can tell what key a branch handles without cross-checking the keyboard XML files. A typo or a renumbered key would silently go to the wrong branch or fall through to character insertion. I want every key-code comparison in these methods to read by name, so the intent of each branch is obvious and all code values live in one place. Behaviour must stay exactly the same for every key.

Right now the key handler in KDS_KeyboardManager is one long if/else chain on keyCode. Three codes (519009, 519008 and 519007) switch between the symbols, number and ABC layouts. The ABC case picks a different XML depending on isH5Keyboard(). -3 hides the keyboard, and so does -4. -5 deletes the selection or the character before the caret and then calls initState(). -1 toggles case and refreshes the shift icon. -7 clears the editable. A group of codes (51900, 519000, 519010–519014) emits fixed strings like "00", "000" and "600". 519002 switches to the system keyboard. 519003–519006 and -519 deliberately do nothing. Anything else falls through and is inserted as a single UTF-16 character. showKeyDxXie separately checks key.codes == -1 to find the shift key.

The problem is that none of these numbers says what it means. The few Chinese comments help, but mostly you have to match each value against the android:codes in the XML layouts to know which key is meant. Because anything unmatched is inserted as a character, a wrong number fails quietly: a meant-to-be-silent key types a strange glyph instead of being ignored.

I'll replace each literal with a named constant on KeyCodes. No other file is changing, so that class probably already declares these names. The names line up with the branches: KEYCODE_SWITCH_SYMBOLS/NUMBER/ABC, KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CLEAR and KEYCODE_DONE. The fixed-text keys become KEYCODE_LABEL_00, KEYCODE_LABEL_000, 600, 601, 002, 300 and 603. The rest are KEYCODE_SWITCH_TO_SYSKEY, the four KEYCODE_TREAD_*_CANG codes and KEYCODE_LABEL_NULL. I could have turned the chain into a switch, but that changes structure for no gain and depends on the constants being compile-time ints. Renaming in place keeps the control flow identical and the review trivial.

The risk is entirely in the values. Before relying on the names I still need to open KeyCodes and check each one against the literal it replaces. I need exact agreement, including sign and digit count. 51900 versus 519000 is easy to mix up, and so are 519012 for "002" versus 519013 for "300". -519 must stay negative. The constants also need to be int so the comparison with keyCode and key.codes behaves the same. Each branch keeps its existing order. Because every branch tests a distinct value, order doesn't affect the result anyway. The bodies stay untouched: the delete logic with its start >= 0 guard, the shift toggle, and the fall-through insertion.

Within these methods, showKeyDxXie is the only other place comparing against a raw key code. It should use KEYCODE_SHIFT too, so the toggle branch and the icon refresh can't drift apart. Other parts of the project may still hold bare literals for the same keys; those need a look but are outside this edit. The XML layouts keep their numeric codes, since resource files can't reference Java constants.

A test should pin the mapping, not the names. Drive the handler with each constant and check the result. The three layout keys switch to their XML, and the ABC key honours isH5Keyboard(). Delete removes the range before a collapsed caret and the selected range otherwise, and does nothing at caret 0. Clear empties the editable. Each label key inserts its exact string. The four tread keys and KEYCODE_LABEL_NULL leave the text unchanged. A separate assertion that each KeyCodes constant equals its former literal would catch a mistyped value directly.